The analytics reporting methods in AdAnalytics all carry a stray "2" suffix: logDownload2, logAdFailed2, logImpression2, logClick2, and the rest. Their own debug log lines already print the unsuffixed names, such as "logDownload() called with…". The suffix means nothing to callers and makes the API confusing to read and search. The reporting methods should be callable by their plain names: logDownload, logAdFailed, logImpression, logClick, logAdCloseClick, logViewImpression, logSuccessfulJump, and so on. Every builder and helper that reports events should use those names. What gets reported must not change at all.

Today this builder reports each download lifecycle step through AdAnalytics.logDownload2, passing syncParams and a state string. Those steps are "download_connected" when the extra status is 21, "install_page_show" or "download_complete" when the download started and the position matches GlobalAdConfig.getClickAdPositionId(), "install_complete" after install, and "download_start" when the app status is not 4. Inside AdAnalytics the method body logs itself as logDownload(), so the "2" is purely a naming leftover. No second overload is there to tell apart, and nothing the suffix could refer to is clear.

I'm renaming the methods at their definition in AdAnalytics and updating every call site by hand. The other option would be to keep logDownload2 and friends as deprecated delegates. I'd rather not, because these are internal reporting calls, and keeping both names would keep the confusion alive. The conditions, the state strings and the order next to AdReporter.report stay exactly as they are. Only the method name at each call changes. ProgressBarShadeBuilder has the same set of download calls and needs the same edits. AdBuilder, GifImageViewBuilder, AdEventHandler, AdReporter and NativeActivity call the other renamed methods. Any remaining callers of logPreImpression2 or other suffixed names elsewhere in the project still need a look, because compilation will fail if one is missed. That failure is actually the safety net here.

A test should pin down that each download event still produces one report with the same state string under the same conditions. One case is extra status 21 giving "download_connected". Another is extra status 11 giving "install_page_show" and anything else giving "download_complete". A third is status 4 skipping "download_start" while still calling AdReporter.report. It is enough to check that the build has no references left to the suffixed names.